The tariff info box view still takes its product type from the old `TariffInfo` class in the core tariff package. The tariff products now live in the `TariffOverviewBuilder` in the tariff package. The view should accept that product so that info boxes keep compiling and showing the products built by the overview builder.

`TariffInfoBoxView.setTariffInfoBox` currently takes a `TariffInfo.TariffProduct`, imported from the core tariff package. It hands that product to `contentView.setTariffInfoBox` together with the "TariffOverviewBoxInfo" key, and it shows the subline only when the product has a validity text. The rest of the tariff code is moving product and option types under `TariffOverviewBuilder`. Other callers already import `TariffOverviewBuilder.TariffOption` and `TariffProduct`, and `InfoBoxTariffLoader` now holds a `TariffOverviewBuilder.TariffProduct`. So this view would be the only place still asking for the old type.

I am swapping the import and the parameter type rather than adding an adapter from the new type to the old one. An adapter would keep two models alive. The call to `contentView.setTariffInfoBox` has to accept the new type as well, so that content view needs a look. So do whatever feeds this method and the validity-text check, because it probably reads from the new product now. A UI or unit test should confirm that a product with a validity text shows the subline and a product without one hides its container.